The title bar buttons on a dockable frame that shows its buttons do nothing when clicked. Minimize should collapse the frame's content, clicking it again should bring the content back, and close should hide the frame. Users expect these controls to work, and a test should confirm they do.

Right now DockableFrame builds its WindowTitle with showButtons, so minimize and close buttons are drawn in the title, but nothing listens to them. Clicking does nothing. WindowTitle already offers close, minimize and expand listener hooks, so I register them in the constructor, and only when showButtons is true. Close calls setVisible(false) on the frame itself. Minimize hides centerPanel and expand shows it again. Hiding only the center panel keeps the north panel with the title visible, so the user can still expand the frame. The minimize button probably switches between minimize and expand on each click.

In DialogsTest I add to the existing dockable test. I find the MinimizeButton and the "dockable content" label, then make the owner visible so isShowing means something. I click minimize twice and then the other TitleButton, all on the EDT. The test expects the content hidden, then shown, and then the dockable no longer showing.